Error reporting calls in the game screens use an awkward `((Object)this).getClass().getName()` form, often split across lines. It makes each call harder to read and look for. I want these sites written in the plain, consistent form, with the same error-reporting behaviour as today.

In GameMenuScreen, three catch blocks pass `((Object)this).getClass().getName()` to `Utils.showError`, together with `canvas.display`. One covers a failure that returns false. One covers a failure that simply returns. The third comes just before the state switches to the scores view. The cast to Object does nothing, because getClass is available on any object without it and returns the same runtime class. Why the cast was written is unclear. It only adds noise and forces each call onto two lines. Dropping it leaves the reported name the same and fits each call on one line.

The same pattern sits in GameScreen and in NameEntryForm, which reports through `GameCanvas.getInstance().display`. I'll tidy those in the same pass so the codebase stays consistent. The control flow around each catch stays as it is. That includes the early returns and the switch to `state = 3` even when loading throws. A test, if any, only needs to check that showError still receives the concrete class name.